Across the generated jRunTime routine classes, many accessors (getParams, getDependenciesStatic, getLabelName, getVarValue-style lookups) assign a value to a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Clean these up so each returns the expression directly, with identical behaviour.

In this class, getVarValue has two spots, the "String" type branch and the fallback try block inside the "unknow" handling, that cast aField.get(this) to String, store it in a final local named value, and return it. getParams builds an empty jVar array into a local params, and getDependenciesStatic fills a local dependencies array with "F.DELETE", "ALLOCATE.UNIQUE.TIME", "EB.READLIST", "EB.ACCOUNTING", "F.READ" and the rest before returning it. None of these locals is used for anything else, so I return the expression directly. For the dependencies table an array initializer alone cannot be a return operand, so it becomes return new String[] { ... } and keeps the same entries in the same order.

Semantics do not change. A fresh array is still allocated on every call, so callers that mutate the result are unaffected. The cast and the surrounding try/catch still behave the same, and a ClassCastException still lands in the same catch. I apply the same pattern to the sibling routine classes so they stay consistent. A test needs to confirm that getParams returns an empty array, that getDependenciesStatic returns the same list in the same order, and that getVarValue still returns the String field values through both changed spots.